The branch action dialog, and similar call sites such as the product image click listener, wrap values in explicit casts like (Store) that the declared types already guarantee. These casts add noise and hide type information. Accessing branches and headers should read cleanly without the casts, while behaving exactly as it does now.

In onSelection, position 1 builds a maps web intent from the tapped branch's getLat and getLng. Every other position dials that branch's getTel. Both paths fetch the branch with parent.store.getBranches().get(branchIndex) and cast the result to Store. That cast only makes sense if getBranches() returns a raw or loosely typed list. Once the list is declared with Store as its element type, the casts are redundant and I can drop them. The alternative would be to keep the casts as defensive noise, but that hides a type the compiler can check.

Other call sites follow the same pattern. In the image click listener, adapter.header is cast to ProductDetailView to reach context, and that cast can go once the field carries the right type. I still need to check the declarations of getBranches and the header field, and any remaining callers. Behaviour does not change. A test only needs to confirm that position 1 opens the maps intent and other positions dial the correct branch's number.